Settings click events cannot say what kind of interaction happened (for example a tap versus a toggle). Analytics needs this to tell interactions apart on settings screens. Callers should be able to pass it through, and existing callers should keep working unchanged.

The settings click tracking function takes several optional values: screen and section details, link destination, previous and new state, and extra attributes. It copies them into a ViewsClickEventData, turns that into a map and hands it to tracker.trackUiInteraction. There is no way to pass an interaction type, so every settings click looks the same in analytics. I will add an optional interaction parameter at the end of the list and forward it to ViewsClickEventData. Putting it last with a default means existing callers, whether they use positional or named arguments, compile without edits. ViewsClickEventData also has to accept the field and include it in its toMap output. I still need to check that separately.

The default I am giving is the string "null", not a Kotlin null. That means callers who omit the argument send that literal text. Whether this matches what other trackers send, or what the backend treats as "absent", still needs a look. A test should check that an explicit interaction reaches the map passed to trackUiInteraction. It should also pin down exactly what value appears when the argument is left out.